The banner click handler in BannerAdapter still tells GoodsListActivity where it was opened from with a bare number, 6, for "list_fragment_source". The other callers are moving to named values in the shared constants class. This one should match so the source codes stay consistent and readable in one place.

Today, when a banner's action is "show_list", BannerAdapter puts the label into "cate_dir" and the target URL into "target_url". It also puts the literal 6 into "list_fragment_source", then starts GoodsListActivity. Nothing at this call site explains what 6 means. Whatever reads that extra, probably GoodsListActivity or its fragment, has to agree on the number by convention. SearchHelper passes its own source value, and SearchActivity passes a search-fragment source. Both are switching to named fields in Constant.ParamConstant, so the banner path should do the same.

I'll import com.solrara.util.Constant and pass Constant.ParamConstant.LIST_FRAGMENT_SOURCE_BANNER instead of 6. That field needs to exist and hold 6 so behaviour doesn't change. I still need to check that the receiving side compares against the same constants rather than its own literals. A test should confirm that a "show_list" banner click produces an intent whose source extra equals the banner constant, with "cate_dir" and "target_url" unchanged.